The create-wishlist screen's view model no longer builds. It imports receiveAsFlow from a package that does not provide it. It also sets a saving flag on its UI state under a name that no longer matches the state's field. The module must compile again so the wishlist-creation flow works as before. The progress indicator should still toggle during a save, and errors should still be reported.

The view model funnels one-off effects through a Channel exposed as a flow, but it imports receiveAsFlow from kotlinx.coroutines.channels. The extension lives in kotlinx.coroutines.flow, so that import does not resolve. The save coroutine also writes a saving flag through copy. It sets it true before calling createWishlist and false when the first bag ref has an empty id or the result is a Failure. The state's flag is probably named isSaving now, so those copy calls no longer compile. I could rename the state field back instead. But the UI side is settling on clearer names, as the SelectFavouriteListActivity call site shows, so I align the view model with isSaving rather than fight it.

This is a compile fix only. The snapshot taken at launch still drives which name is saved. The canSave guard, the success check on the first bag ref's id, the "Wishlist created" and "Failed" messages and the NavigateBack effect all stay the same. The ValidationError branch still hits TODO(), and I leave that alone here. I still need to look at the state class and any composable reading the flag so they agree on isSaving. A test should pin down that isSaving goes true during a save and back to false on failure or on an empty bag id. It should also check the effect order on success: message first, then NavigateBack.